The push-token register and unregister calls still rely on the gateway client's own candidate-URL lookup and a separate host-utility helper, while URL candidates and private-host checks are now meant to come from one place. Both calls should use that single source so their behaviour stays consistent.

Right now `registerPushTokenCall` gets its URLs from the client-level `candidateUrls(context)`. It fails with "No gateway URL" when that list is empty. It picks a short-timeout derived client when `HostUtils.isPrivateHost` of the normalized URL is true. That derived client shares `httpClient`'s pool and dispatcher. The unregister call uses the same lookup, treats an empty list as success, and builds requests through `GatewayClient.requestBuilder`. Because candidate resolution and host classification now live on the request context and in `ConnectionManager`, I'm pointing these calls there instead of keeping parallel helpers that could drift apart.

I pass `false` to `context.candidateUrls`. That should keep the current candidate set, but I still need to check what the flag controls. The empty-list early return and the private-host timeout branch keep their logic. In unregister, `requestBuilder` becomes `buildRequest`. Tests should confirm that registration fails on an empty list, unregistration succeeds on one, and private hosts still get the short-timeout client.